DataService carries several duplicate alias methods that each do the same thing under a second name: getGroup and getItemGroup, getDialogFactory and getReportFactory and getDialogs, getItemByName and getItem, and several border helpers. Callers use the names inconsistently, which makes the API confusing. It should expose one name per operation, and every caller should use that name.

In this voucher listener, two call sites still use aliases. The cheque-number column looks up the to-ledger account's group through dataService.getGroup to check whether its name is "Cash". The modify-date action gets its VoucherDateDialog from getDialogFactory().createDateDialog(true). Both are thin wrappers: getGroup reads the same groups-by-id map that getItemGroup uses, and getDialogFactory returns the same dialogs registry as getDialogs. Since DataService is dropping the wrappers, these calls must move to getItemGroup and getDialogs or the file won't compile.

I keep the canonical names rather than the aliases because DataService keeps them, and getItemGroup also has a by-name overload. Behaviour stays the same, including the existing risk that getItemGroup returns null for an unknown group id. Other callers elsewhere also need updating, and findById, getUserInfo and getRecord/getNarration may have callers worth checking too. Compiling the whole project is the real check. A quick test should confirm that a Cash-group to-ledger still drops the cheque number.